The signature model's flag is being renamed from signatureRequired to isSignatureRequired across the selling data. The PTM track plugin still reads the old name and will stop compiling. It needs to keep reporting signatureActive correctly, false when there is no signature model.

Right now PtmTrackPluginImpl fills signatureActive from signatureModel?.signatureRequired.orFalse(). So it is true only when a signature model exists and asks for a signature, and false otherwise. The selling data model is renaming that property to isSignatureRequired. SignatureBusinessRule and GetPostNotificationInputUseCase are being moved to the new name as well. The same rework also turns getSellingData() into a sellingData property and totalPaidAmount into totalPaid. None of that touches this file, which only needs the signature flag.

I keep the rename mechanical: swap the property name and leave the null-safe call and orFalse() alone. A null signatureModel or a null flag still reports false. I am not adding a deprecated alias on the model. Every consumer is being updated together, and keeping both names would let them drift. Any remaining references in files I haven't updated still need a look. A test should confirm that signatureActive is true when isSignatureRequired is true, false when it is false, and false when signatureModel is absent.